When content editing is turned on in the PDF viewer, tapping a line of text does nothing. The shown page's text blocks are never loaded into the edit state, so there is nothing for a tap to find. Editing should load the current page's blocks, and reload them whenever another page becomes current, so a tap on text selects its block.

ContentNode today wires its queue's idle and finish tasks and hooks the edit state's change listener, but nothing asks for a page's blocks. The EditState block stack (undoStack) that taps are matched against therefore stays empty. BlockLoader already reads blocks on the queue's worker and hands them to the formatter. I want one method on the session, loadPage(page), that enqueues a BlockLoader for that page with a fresh stamp from System.nanoTime(). It also records the page in editState.pageIndex.

When the page changes, I clear undoStack first, so a tap can never hit the old page's blocks while the load is still running. If there is no engine, loadPage does nothing. Other places have to change with this. The e1_2 kind-2 handler copies accepted blocks into the stack only when they belong to the current pageIndex. setDirectEditing calls loadPage on the page being shown, and page-change handling in the gesture handler calls it again. PdfViewBase passes touches to the direct editor. The coordinate mapper's scale probably needs to follow the view's width so that hit rects line up with the screen. A Robolectric test should turn editing on and wait for the single "Hello editor" block to arrive. It should then check that the block's on-screen rect lies inside the page view and that tapping it selects the block.